The ad-related fields on the notch settings activity have unclear names such as badView and adLayout, which do not say what they hold. The fallback listener for a failed Facebook banner uses them too. Readers have to trace each one to find out what it is. The names should be descriptive, and the fallback behaviour should stay the same.

Today, when the Facebook banner fails, NotchBannerAdListener.onError does the following. It looks up R.id.adssss and stores it in activity.adLayout. It creates an AdMob AdView in activity.badView with AdConfig.admobBannerId and SMART_BANNER, and adds it to that container. It attaches a NotchGoogleBannerListener and only then calls loadAd. The activity is getting descriptive names: the AdMob banner becomes googleBannerAd and the spare container becomes spareAdContainer. The listener reaches into those public fields directly, so it has to be updated with the activity or it will not compile. I am keeping this as a straight rename rather than moving the fallback code into an activity method. That keeps the behaviour identical, including attaching the listener before loadAd.

One quirk stays as it is. Every error adds another AdView to the same container, and the existing comment says so. I am only renaming here. The settings listener is also moving its field to googleBannerAd, which keeps the naming consistent. A check should confirm the project builds, and that a forced Facebook error still puts one AdMob banner into R.id.adssss with the Google listener attached.